The developer fragment's view lookups, like those on the message screens, are used as if they can never be null. Where the lookups are typed as nullable, these calls probably no longer compile. They should treat the views as required, so that a missing view fails right at the lookup.

In onCreateView, HuiYinDeveloperFragment inflates developer_layout_developer_fragment and passes the findViewById results straight on. It stores the edit_text lookup in text and later reads text.text. It also calls setOnClickListener on login_login_btn and upload_file. The other message screens follow the same pattern: MessageFragment, PMNoticeMessageFragment, PMNoticeMessageAdapter and MessageViewHolder. The cause is probably that findViewById is now seen as returning a nullable type. That makes these plain member calls unsafe-call errors, or at least leaves the null case unchecked.

A safe call with ?. would compile, but it would quietly leave the login or upload button unwired whenever the ID is missing. That hides a broken layout. I would rather add !! at each lookup. These views must exist in the layout, so a missing one should throw at the lookup in onCreateView, not later. This also keeps the fragment consistent with the other message screens. A test should inflate the fragment and check that both buttons have click listeners, and that tapping upload_file reaches IDeveloperService.startLogUpload.